The automated scroll gesture sometimes starts its swipe in the wrong place. When a small scrollable list sits inside an ordinary container, the swipe begins on the parent view and misses the list. It should move to the parent only when the list sits under a collapsing header.

Right now, when the gesture scrolls down and the visible rect of the scrollable view is shorter than a quarter of root's height, it swaps the target area for the visible rect of v.parent. The comment explains the idea: a list still tucked under its header should be dragged from the header, so the header collapses first. But the check never looks at what the parent is. Any short scrollable inside any layout gets its swipe moved to the parent, which can land on unrelated views or on blank space.

The collapsing-header case only happens when the parent is a CoordinatorLayout, so I add a check that v.parent is a CoordinatorLayout, plus the matching import. Walking further up the tree, or checking for an AppBarLayout sibling, would be more involved than this case needs. Horizontal swipes and the start point at three-quarters along the area stay as they are. A test should check that a small list in a plain parent is swiped on itself, and one in a CoordinatorLayout is swiped on the parent.